The screen's root event sink has a generic name, so its role of handling drag-and-drop interactions is not obvious. The class it uses should be named after what it does, so that readers and maintainers can see clearly what the remembered sink is for.

In ScreenContentLambda the composer remembers a single event sink across recompositions. When the remembered value is the empty slot, it builds one from exportState, viewport and activity, stores it with updateRememberedValue, and then casts it so it can be passed into EventModifierElement alongside eventFilterFunction. The class is called EventSinkImpl, which only describes its interface role and says nothing about the drag-and-drop handling it probably does. I am renaming the class to DragAndDropListener rather than adding a wrapper or alias, because the type is only created and cast here. A wrapper would add indirection and leave the vague name in place.

The constructor arguments, the remember-once logic and the modifier chain stay exactly the same. Only the created type and the cast change. The class declaration and any other references to EventSinkImpl elsewhere in the project need the same rename, or compilation or the cast will fail. A test should confirm that the root modifier still receives one sink instance that survives recomposition and still dispatches drag events to the activity.